The SKU selection popup works, but its code is hard to read. The view for each spec group is called `inflate`, which sounds like a method rather than a row. The option checkbox is called `cbCity`, although it has nothing to do with cities. The stock check in both the buy and add-to-cart handlers wraps `invent_num` in a conversion it does not need. I want these names to say what the things are, and the stock comparison to read plainly. Nothing a user sees should change: single selection per group, the quantity limits and the order of selected ids all stay the same.

SkuDialog builds one row per non-null entry in `skuList`. For each entry it inflates `dialog_sku_item`, sets the group name, and fills the row's FlowLayout with one inflated option view per `SonBean`. When an option's checkbox becomes checked, the code walks the FlowLayout's children and unchecks every other box, so each group holds a single selection. The rows go into `ll_sku_item` in `sku_list` order, and `getVid` depends on that order. The buy and shopcart listeners both require a quantity above 0 and at most `invent_num` before they call the listener and dismiss.

The behaviour is fine; the names are the problem. `inflate` holds a group row but reads like a verb, and it shadows the meaning of `inflater.inflate` on the same line. `cbCity` looks copied from some city picker, even though the view id is still `tv_city`. I rename them `groupRow` and `optionBox`. I leave the layout id alone, because renaming a resource id reaches into XML and other callers, which is beyond this cleanup. In the stock checks, `Integer.valueOf(invent_num)` probably just boxes a value that is already numeric, only for `>=` to unbox it again. Comparing `invent_num` directly reads better and keeps the same result, as long as the field really is numeric. I still need to look at its declaration to confirm that, because the bare comparison will not compile otherwise. The related cleanups elsewhere follow the same idea, such as `brandRow` in the filter window and clearer names in the load-more cell and menu dialog.

I considered pulling the shared quantity-and-stock check into a helper, since the buy and cart paths duplicate it. That goes past a rename, though, and the existing comments already tie the two paths together. I keep the duplication and make the two conditions match each other. The comment about row order stays with `addView`, which now adds `groupRow`.

For edge cases, equality still passes, because the check is `>=`, so buying exactly the remaining stock is allowed. A quantity of 0 still does nothing, and a missing listener still does nothing. A test should pin down these points: buy and add-to-cart with a quantity equal to `invent_num` succeed and dismiss; a quantity one above it or equal to 0 does not; checking one option in a group unchecks the others in that group only; and `getVid` joins ids in the order of `sku_list`.